In ImageTools, negative and convertTo4bitGrayScale each carry their own copy of the same nested loop over every pixel. Each allocates a new ARGB image of the same size, reads each source pixel and writes a transformed value. Only the per-pixel formula differs. The duplication makes both methods harder to read, and any future per-pixel filter would copy the loop a third time. I want the shared traversal written once, with each public method reduced to its own colour rule. The output of both methods must stay exactly as it is now.

Right now negative builds a TYPE_INT_ARGB image the same size as the input. It walks rows nY and columns nX and sets each pixel to getRGB(nX, nY) ^ 0x00FFFFFF, which inverts RGB and leaves alpha alone. convertTo4bitGrayScale has the same allocation and the same two loops. Per pixel, it computes luminance with weights 0.299, 0.587 and 0.114, rounds it to a multiple of 17, and packs that gray into R, G and B while keeping the source alpha. The surrounding structure is identical in both; only the int-to-int step differs.

Because each transform is a pure function from one ARGB int to another, I'll pull the loop into a private helper, mapPixels. It takes the source image and a java.util.function.IntUnaryOperator. It allocates the TYPE_INT_ARGB result, applies the operator to every getRGB value, and returns the new image. Each public method then becomes a single return with a lambda. I'm choosing a primitive IntUnaryOperator over a Function<Integer,Integer> so every pixel avoids boxing. I'm also not building a general filter-chaining class, since two callers don't justify one. The helper stays private so the public API doesn't change.

Behaviour has to match bit for bit. The loop order, the image type and the getRGB/setRGB calls stay the same. The lambda bodies are the old expressions moved over unchanged, including the alpha mask 0xFF000000 in the gray path and the XOR constant in the negative path. A zero-width or zero-height image can't arise, because the BufferedImage constructor rejects non-positive sizes. The only other edit needed is the IntUnaryOperator import. Other pixel-wise methods in the file might be able to use the helper too, but I'll check that separately.

A test should compare output from before and after on a small image with varied colours and partial alpha. For negative, it should check that alpha is kept and RGB is inverted. For convertTo4bitGrayScale, it should check that every channel is equal, is a multiple of 17, and that alpha is preserved. Both should confirm the returned image is TYPE_INT_ARGB with the source dimensions.